The Robolectric UI tests each carry private copies of the same helpers. These include making a second registered, connected device with its own settings, typing a key on the keypad and waiting for the reply message, polling the main looper until a condition holds, and registering groups before opening the main screen. ServerSyncTest, MeSectionTest and GroupPagesTest each repeat some of this, and every new test class copies it again. I want these steps to live with the shared test driver, so every test calls them the same way, the test classes shrink, and a fix to one step reaches every test.

ServerSyncTest defines four private helpers, and three of them move. otherDevice wraps the application in a ContextWrapper whose getPackageName returns "other." plus the name, so the new ChartDataLoader.Settings gets its own device key. It then registers the client under that name, asserts the code is above zero, and connects it with the test's TAG. enterKey clicks btnClear, clicks "btn" plus each digit of the key, clicks btnEnter, and waits until the message appears among the visible texts. waitFor loops at most 200 times while the condition is false. Each pass idles the main looper for 50 ms, settles the driver and sleeps 20 ms, and at the end it asserts "timed out" on the condition. Going by their removed ContextWrapper imports, GroupPagesTest and MeSectionTest probably hold similar copies, and both have the same private start(groups) method.

The duplication exists because the driver lacks these steps, so each test class grew its own. I'll move them onto the driver object the tests already hold. The alternative is a common base class for the tests. But the tests already compose with a driver field and chain its calls, so methods on the driver fit better than inheritance. enterKey on the driver returns the driver, so it can chain like click and type. It only needs its own click, visibleTexts and waitFor. So waitFor has to be public on the driver and return it, and I still need to check whether the driver already has a version I should reuse. otherDevice probably also belongs on the driver, next to the helper for a member that joins by invite. That helper creates an invite through the app's syncTask and sets the key on newGroupFragment, making the fragment first if it is null. It then has the other device join, with deviceStore.currentLabel set to the member's name, and restores the label in a finally block.

startMain is simple. It calls registerWithGroup("Ann phone", group) for each name, clicks tbStartMain and returns the activity as LevActivity_Main. It keeps the fixed device name the copies use.

Some things need care. Once otherDevice moves into the driver it cannot use ServerSyncTest's TAG, so the driver needs a connect tag of its own. ServerSyncTest still uses TAG for its own connect and disconnect around createLinkKey, so that constant stays. MeSectionTest no longer needs its TAG. The ContextWrapper override of getPackageName must stay exactly as it is, or two devices would share settings and a device key. Two calls with the same name still get separate clients, but they share a package name, which matches what happens now. The waitFor bounds and the "timed out" message should stay the same, so no test becomes more or less patient. openJoinDialog stays private in ServerSyncTest because only that test needs it. Its own wait will go through the driver.

In ServerSyncTest the call sites change to driver.otherDevice, driver.enterKey and driver.waitFor. The imports for shadowOf, Context, ContextWrapper, Looper and Duration are then unused and go away, while Callable is still needed. In the other test classes, start() becomes driver.startMain, and the manual invite and join steps become the driver's member helper. While I'm here, payForGroup can pick the page by group id instead of looping over groupItems. Its comment should then say the pages are built again with the group's page in front. That lets MeSectionTest drop its long-click detour through the group menu before checking the paid buttons.

No behaviour of the app changes, so the existing tests are the check. The join, the unknown, expired and used keys, the link subscription messages and the task save should all pass through the moved helpers. Each expected message still has to appear within the wait, and each joined member still has to arrive after a sync.